The wallpaper's scene class is called s_2, a name that says nothing about what the class does. That makes the service code and the tests hard to read. The class should get a descriptive name, and the service and tests should refer to it by that name.

The Sweetflowers service imports j1.s_2 and builds it as the ApplicationListener in onCreateEngine-driven startup. It only does this when the package name is "com.jallezo.livewallpaper.sweetflowers", and it passes the service as the Context. The name s_2 is unclear. The class is the whole scene: water, ripples, falling flowers and settings read on create and on resume. I'll rename it WallpaperScene and keep it in package j1, so nothing about construction, config.useAccelerometer = false, or the killThread handling changes. Moving it to another package would be a larger change than needed.

The class declaration, its constructor, the import and the construction in Sweetflowers all need the new name. WallpaperTest also needs it: the start() return type, the cast of service.listener, and each local variable. Other references to s_2 in the project still need a search, for example in manifests or settings code. The existing tests should keep passing unchanged in behaviour. The cast in start() confirms that the service really hands over a WallpaperScene.